BaseFragment calls two methods with unclear names, p() for the toast context and j0() for view teardown. It is not clear they map to the real Fragment API, so the content layout's layout-change listener may never be removed. Toasts and listener cleanup should follow the standard Fragment lifecycle.

Today showToast passes p() to Toast.makeText when the message is non-empty. The override j0() calls super.j0() and then removes this fragment as an OnLayoutChangeListener from contentLayout. Neither name is clear. If j0() is not the framework's view-destruction callback, the removal probably never runs on view destroy, and the listener keeps a reference to the old view hierarchy. I'll switch to getContext() and override onDestroyView(), calling super first, which is the documented place to drop view-bound listeners. Other files are getting the same treatment: unclear Glide calls become with/asBitmap/load/apply/into.

One edge case is that getContext() returns null once the fragment is detached. I should check whether showToast can be reached after that. The empty-message guard stays as it is. A test should check two things. After onDestroyView, layout changes on contentLayout no longer reach the fragment. showToast shows a toast for non-empty text and does nothing for empty or null text.